BonusApplier still builds and assigns the old BlockState message, but BlasterActor's block now probably holds a CellProto, so applying a bonus no longer fits. It should work on the new block type, keeping the copy-then-swap behaviour so nobody sees a half-edited block.

Today run() reads game.block as a BlockState. It takes a builder from BlockState.DEFAULT_INSTANCE, merges every field from the current block and sets the bonus. It then builds a new message and swaps the reference on game. The block type on BlasterActor is probably moving to app.telemetry.CellProto, so this class has to follow. I keep the same pattern rather than editing the block in place, because the comment says the block is never mutated and readers may hold the old reference. I also leave that comment as it is, even though it still says BlockState.

On CellProto the builder comes from w(), the merge is o() and the build is k(). These names are unclear, so I need to confirm from the type that they really create a builder, merge and build. The bonus goes into setColor. I must check that this is the field that plays the bonus role, or the bonus silently lands in the wrong place. If block is null, the merge probably fails the same way as before. A test should pin down three things: game.block is a new instance, its color equals bonus, and every other field matches the previous block.